Searching for courses in the viewer breaks in three ways. A query that contains a space, such as "world cap", finds nothing. A search that matches nothing leaves the earlier results on screen instead of clearing the list. The course detail page shows the description as a quoted JSON string instead of plain text. A viewer should be able to go from Top Courses to search, type a multi-word query, open the matching course and read its description as written.

Right now `ViewerAPI.searchCourses` puts the raw query straight into the path "/courses/@search/". A space makes the URI invalid, so HttpGet throws. The method catches the exception, logs it and returns null. I'll encode the query with `Uri.encode` before adding it to the path. Encoding only the query keeps the rest of the path as it is, and it also covers other reserved characters, not just spaces.

In `ViewerTopCoursesActivity.updateDisplay` the adapter is touched only when `displayList` has rows. So an empty result leaves the old rows in place. The search activity probably shares this display path, since the test reads its list adapter; that still needs a check. I'll widen the condition so an adapter that already exists is also refreshed, and therefore emptied. On a first call with no rows and no adapter yet, the behaviour stays as it is, so `getListAdapter()` can still be null until something loads. `ViewerCourse.getDescription` calls `toString()` on the JsonNode, which returns serialized JSON, quotes included. `getTextValue()` returns the plain string.

I'll replace the old name-search test with one that runs the whole flow. It starts at home, uses the footer to reach Top Courses, and checks that every rating matches one digit, a dot, one digit. It then clicks the search icon, searches "world cap" and expects exactly one row. Opening that row should give "World capitals" as the name and the plain description loaded into the WebView. A second search for "no such course" should empty the list.